When the window is drawn at a scale other than 1, for example on a HiDPI display, the plot in the second panel loses Swing's own placement and scaling. The axes and plot then land in the wrong place. They should follow the panel's position and scale so the horizontal axis sits at the panel's centre.

In MyPanel2's paint code, the labels are drawn first, placed by hand from ox and oy. Then an AffineTransform T is built that flips y and moves the origin to (ox, oy), and it is applied with g2D.setTransform(T). That call throws away whatever transform the Graphics2D already carries. Swing hands the panel a graphics whose transform includes the panel's offset inside its parent and any device or user scale. Replacing it means the axes are drawn as if the panel sat at the device origin at scale 1.

The fix is to concatenate with g2D.transform(T), so the flip and translation sit on top of the existing transform. I also reword the comment: the labels are in panel coordinates, and T is applied on top, not in place of, the existing transform. MainPanel has the same setTransform pattern and gets the same fix, and its origin y also moves from oy to half the panel's height. A test should paint this panel and the content pane into an image through a graphics scaled by 2, then check that the horizontal axis pixel is black at twice the expected panel-centre y.